In AddFirewallDenyCommand, the loop that sorts firewall deny bundles into IP and domain-name lists uses the vague names `e` and `temp`. The code is harder to read than it needs to be. The loop should read clearly, with names matching the sibling firewall commands, and its behaviour must stay exactly the same.

The loop walks `bundles` as plain Objects and casts each one to a Bundle. It reads the host from the "hostName" key and passes it to FirewallHelper.getIpVersion. A result of 101 marks a domain name, so that bundle goes to domainNameBundles, and every other result goes to ipBundles. The logic is fine. The trouble is the names: `e` looks like an exception, and `temp` says nothing about what the value is.

I'll rename the loop variable to `item` and the cast value to `bundle`, and use the same names in the reroute and redirect-ex commands so all three loops match. I'll keep it a pure rename. Switching to a typed loop or pulling the shared split into a helper would be tempting, but it would change structure I don't want to touch here. The "hostName" key and the 101 check stay as they are. Existing tests on the split between IP and domain bundles should pass without any change.